The personalisation config exposes the data policy value under the name `policySourceType`. That name is misleading, and it needs a doc comment to explain that it really holds the raw data policy value. The property should be named after what it holds, so callers read it correctly without needing that explanation.

Right now `PersonalisationConfigValues` reads `PERSON_DATA_POLICY` from the tile data, falls back to an empty string, and exposes the result as `policySourceType`. A comment above it admits that the name describes a source type while the value is whatever raw string sits under the data policy key. The neighbouring properties `dataPolicyPDF` and `dataPolicyURL` are named after their keys, so I'm renaming this one to `dataPolicy`. That matches them, and the apologetic comment can go.

This is only a rename. The read and the `orEmpty()` fallback don't change. The one caller I know of is `openPrivacyPolicy` in `PersonalizationFragment`. It compares the value to the exact string "pdf" to decide between opening the PDF and opening the web URL. It needs the new name but no change in logic. Other references to `policySourceType` in the project probably need a search too. A test should confirm that exactly "pdf" still opens the PDF viewer, and that any other value, including empty or a missing config, opens the URL.